Every time the video context sheet loads favorites, it creates a new single-thread executor and never shuts it down. Opening the sheet repeatedly therefore leaves idle worker threads behind and leaks resources. Each load should release its worker thread once the queued job finishes.

Right now each favorite load calls Executors.newSingleThreadExecutor(), keeps the result as a plain Executor, submits a FavoriteLoadRunnable and drops the reference. A single-thread executor's worker stays alive waiting for more work, so every load strands one thread. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the queued FavoriteLoadRunnable. It lets that runnable run to completion and then lets the thread end. I prefer this over shutdownNow(), which could cancel the load, and over a shared long-lived executor, which would mean adding a field plus lifecycle teardown to the fragment.

The nearby Executors.newFixedThreadPool(3) and new Handler(...) calls build objects that are never used, and the thread pool probably leaks in the same way. I am leaving those alone in this change, but they still need a look. A test should check that after a load the executor reports isShutdown(), and that the favorite runnable still executes.